In copyLibraryToPrivate, the target directory stays null if reading the version properties from the assets fails before it is assigned, so code that later uses that path can fail on a null value. Separately, both SDK branches of the CheckApp call build the same app identifier string inline. The path should always be defined, and both branches should pass one shared, consistent value.

Today copyLibraryToPrivate declares privatePath as null and only assigns it inside the try, after the properties file is opened, loaded and closed. If any of those steps throws, control leaves the try with privatePath still null. Whatever uses it after the catch, probably for building or returning the library path, then works with nothing. The path depends only on the package name and COPY_PATH, not on anything read from the assets. So I build it at the declaration instead of deferring it, and drop the later assignment. The existence check and mkdirs stay where they are. I prefer this to null checks after the catch because the value never depends on the risky steps.

In the CheckApp call, the SDK-9-and-above branch and the older branch each concatenate XAS_APP_ID, a pipe and XAS_APP_VER. I pass appInfo in both so they cannot drift apart. I still need to confirm that appInfo is defined and set before this point, probably from the same two values. A test should pin down that a failing properties read still leaves a non-null path, and that both branches receive the same app-info string.